The nutrition result header still uses the old theme holder while other screens have moved on. Its header and detail text styles come from that holder, and its icon and detail text use older colour names ("icon tint", "muted text"). Other screens, such as today's meal sections, now take text styles from the shared typography set and use the primary and secondary colour roles.

I want this header to follow the same typography and colour roles as those screens. A change to app typography or colours should then reach it like everything else, and its header should stop looking different from its neighbours.

Right now the header row draws an icon tinted with colors.common.iconTint. Beside it is a title that reads one of two fixed strings, chosen by dateSwitched. The title's style is headerStyle, taken from a ThemeValues read out of ThemeLocals.THEME_VALUES. When there are changes, the code builds a detail block: it joins the changes with newlines and appends one fixed sentence. That block uses colors.common.mutedText and detailStyle from the same ThemeValues. Both text reads use one themeLocal variable, so the title and the details always come from the same source.

The problem is where these values come from. The meal sections screen already reads its titleStyle from the typography set through TypographyLookup.localTypography. Other composables have dropped iconTint in favour of common.primary. This screen is one of the last still using the old holder. If the two sources drift apart, or the old holder stops being provided, this header will look different from its neighbours or break.

I will point themeLocal at the typography CompositionLocal and cast both consumed values to the typography type. It is important that both reads change together. They share one variable, so if only the title cast changes, the detail cast will fail with a ClassCastException at runtime, and only in the detail branch, which runs just when there are changes. I will use TypographyLookup.localTypography.real rather than the bare accessor the meal screen passes to n(). Here I call consume(), which probably needs the underlying CompositionLocal, and I still need to confirm what .real holds. For colours, iconTint becomes primary and mutedText becomes secondary, which matches how the other screens map these roles. The ThemeLocals import can stay until I check whether anything else in the file still uses it.

Nothing else about the layout changes. The icon size, the title padding, the two title strings and the way the detail text is built all stay as they are. A test should check four things. The title uses the typography set's headerStyle, and the details use its detailStyle. The icon tint equals common.primary. The detail colour equals common.secondary. The title still follows dateSwitched for both true and false. It should also render the detail branch with two changes, so the second consume() runs and the cast is exercised.